UpgradeException derives from ManageableEntityException, so the new ASM and HANFS factory code, which declares SoftwareModuleException, cannot throw it without widening its throws clauses. Upgrade failures also cannot carry both a message key and the underlying cause, so root-cause details get lost.

Right now UpgradeException extends ManageableEntityException and offers only two constructors: one taking a Throwable cause, and one taking a MessageKey with arguments. The factories I'm filling in, ASMFactoryImpl and HANFSFactoryImpl, declare SoftwareModuleException in their signatures and import UpgradeException. Declaring ManageableEntityException everywhere would spread a broader type across their APIs. So I'd rather make UpgradeException extend SoftwareModuleException. When an upgrade step fails because of a CRSException or something similar, I also want to report a PrCc/PrCa message key and keep the cause chained.

My plan is to switch the superclass and add a constructor taking (MessageKey, Throwable, Object...) that forwards to super(key, cause, args). That depends on SoftwareModuleException having a matching constructor, which I still need to verify. The cause sits before the varargs so it doesn't get swallowed as a message argument. Existing callers that catch ManageableEntityException will probably stop catching UpgradeException unless SoftwareModuleException extends it. I need to grep the catch sites. A test should check that getCause() returns the wrapped exception and that the formatted message uses only the varargs.